The pack fragments each use their own name for the same thing. One fragment calls siContainerLiveData, another getSiContainerLiveData, another fetchSiContainer. The fragments also disagree on how a tariff gets selected and where tapping it leads. Tapping a tariff's info action should store it the same way everywhere and open a single tariff info screen, rather than separate change or details flows.

CHGRemoveRemoteALFragment observes the SI container through viewModel.siContainerLiveData(). It does so once in setup and again inside the observer it registers each time a remove is toggled. It builds ALRemoveAdapter with removeRemoteTariff and changeTariff callbacks. The change path calls setTariffToChange and then packsRouter.openChangeTariff(). Sibling fragments do the same job through other calls, such as selectTariff plus openDetails, selectBundleTariff plus proceed, or siContainerEvent. Every caller needs to speak one shared view-model and router vocabulary.

The fix moves container access to getFinishedSi() and selection to assigning viewModel.selectedTariff. Tapping for info routes through packsRouter.openTariffInfo(). The adapter's callback parameters are renamed to onRemoveClick and onViewInfoClick, so ALRemoveAdapter's constructor has to change along with this fragment. The nested observer that is added on every toggle stays as it is, since it is outside this task. A test should check that tapping info stores the tariff before openTariffInfo fires, and that toggling remove still redraws the list from the container.